The game controller talks to the framework through short, unclear names: a base class called n0.d_2, lifecycle methods a(), b(), c(), d() and e(), a static holder d.a_2 with fields o, p, r and u, and casts to types like s0.l_2 and s0.q_2. Nobody can tell what is being called without digging. I want this class, and the scene, preferences and UI classes that depend on it, to use the framework's own public type, method and field names, so the code reads clearly and can be maintained. Runtime behaviour must stay exactly the same.

Today GameController extends n0.d_2 and overrides a(), b(), c(), d() and e(). From what they do, these are the application lifecycle callbacks. a() builds the stage, opens preferences, loads purchases and achievements, and computes screen metrics. b() releases cached textures and the asset manager behind a disposed guard. c() writes save data. d() clears the screen and draws the current scene, the overlay and the settings dialog. e() is empty. The shared state is reached through d.a_2: o acts as the application, p as graphics, r as input and u as the GL handle. The behaviour is fine. Only the naming hides it, so every reader has to work out the meaning again from usage.

The fix is to point each reference at the matching public API: Game as the base class with create, dispose, pause, render and resume; Gdx.app, Gdx.graphics, Gdx.input and Gdx.gl; InputMultiplexer for sceneRenderer, with addProcessor and processors; AndroidPreferences with editor and sharedPrefs; AndroidGraphics with width, height, deltaTime and the safe-inset fields; AssetManager with unload, dispose and assetTypes; PixmapPacker with GuillotineStrategy; and Screen for the scene and for the inherited screen field that used to be a. I could wrap the unclear calls in local helper methods instead. That would add a second layer of names on top of ones that are still unclear, so going straight to the real types is cleaner.

Some mappings need care. In render, the clear-colour call currently passes the renderer's clearColor fields a, b, c, d. The real Color fields are r, g, b and a, in that order, so I have to be sure the four components still arrive as red, green, blue, alpha and are not shuffled by the shared letters a and b. The top and bottom insets and the two side insets go into combo, coins, stars and time, and I must keep the existing pairing of top, bottom, left and right with those four fields. Calls I can't identify with confidence stay as they are: Gdx.app.a(), Gdx.app.e(...) and assets.D(name). Guessing there is riskier than leaving an unclear name in place. The texture cache cast to ShaderProgram also needs a second look, because the comments call these entries textures.

This isn't limited to this file. BaseScene has to implement Screen and InputProcessor, or setScene(Screen) and the addProcessor(currentScene) call will not compile. GamePrefs.storage becomes Preferences, and its readSetting and writeSetting switch to the AndroidPreferences fields. UiFactory and anything else that calls d.a_2.o.k() needs getApplicationListener(). Atlas regions become TextureAtlas.AtlasRegion. Other files that still use the old names will have to be found by compiling the whole project.

Edge cases to keep: render still returns early once disposed is set. A scene marked leaving is still skipped. The overlay is drawn only while scenePending is set. The "opt" key is removed and applied at once, and the editor is reset to null afterwards. The input processors are rebuilt in the fixed order dialog, stage, current scene, and then installed under a lock on the input object. The back key, code 4, is still caught. The clear mask stays 16384.

A test should check that one frame with a known clearColor clears to those exact RGBA values. It should confirm that after a scene switch the multiplexer holds the dialog, stage and scene in that order and is installed on input. It should check that a second dispose call does nothing, and that on platform codes 6 and 1 each safe inset is scaled by pixelRatio into the same GameCore field as before.